The "select all" flag in the shopping cart fragment has a name that says the opposite of what it does. `ignoreCheckEvents` is true when check changes should be handled. The comment above it already explains this meaning. Rename the flag so its name matches its meaning, so future edits don't invert the logic by mistake.

Right now `onCheckedChanged` returns early when `!ignoreCheckEvents`. In effect it only clears `uncheckedIds` and processes the "select all" toggle when the flag is true. The Chinese comment above the field says the same thing. True means the change comes from the user and is handled. `ShopcartFragmentBridge.setAllChecked` sets it to false while it calls `setChecked` itself. So the behaviour is correct, but the name reads backwards, and someone could easily "fix" it by flipping a condition. I prefer renaming to `handleCheckEvents` over inverting the value and every condition. A rename keeps each boolean and comparison exactly as it is, so the risk is close to zero.

The field is package-private, so the bridge class and any other accessor need the same rename. I still need to check every reference across the project. A test should confirm that a user toggle still updates the selection. It should also confirm that a programmatic `setAllChecked` still leaves `uncheckedIds` untouched and still restores the flag to true afterwards.